In the media discovery tab, one failed request for a later page stops paging for good. Even after the tab is shown again and the first page reloads, scrolling to the end never loads more tiles. Once a fresh first page with tiles arrives, paging should work again.

Right now `hasError` is a one-way latch. A failed request sets it, and so does a non-200 reply or an empty later page. After that the scroll listener stops asking for pages. Nothing ever clears it. So when the tab becomes visible again and page 1 loads fine, the grid fills up, but dragging to the end does nothing. That leaves the whole tab dead after one transient failure.

The natural place to reset the latch is the branch that already handles `page == 1` with tiles. That branch clears `discoveries` and the discovery cache, because the list is starting over, so the error state should start over there too. I could reset it when the request is sent instead. I prefer resetting it on success, because then a first page that fails again keeps paging stopped. I'll update the field's comment to say what clears it.

A test should fail page 2 once and wait for the error toast. It should then restore the page 2 answer, call `setUserVisibleHint(true)` so page 1 reloads, drag to the end again, and expect "Tile 31".